The lat/lon format handling relies on magic numbers. The panel's default format is the literal 69922, and the hemisphere-suffix logic masks with 0x30 and switches on 0x10 and 0x20. Readers cannot tell which format options these mean, and they silently break if the flag values change. Express them with the named format constants instead, keeping behavior the same.

In LatLonPanel, the default _latitudeLongitudeFormat is the bare integer 69922. The drawing code strips the suffix bits with ~0x30 and then switches on 0, 0x10 and 0x20 to decide whether to draw the N/S and E/W letters, with or without a leading space. A comment is the only thing explaining what the bits mean. MainForm already builds its base format from LatitudeLongitude flags, so I'll make the default match that style. It becomes the same high-precision, space, symbols and space-suffix combination plus FORMAT_DEGS_DECIMALS. I still need to check that this OR really equals 69922, so the default doesn't quietly change.

For the suffix logic I'll use FORMAT_SUFFIX_MASK, FORMAT_NOSUFFIX, FORMAT_SUFFIX and FORMAT_SPACE_SUFFIX. Their values probably still need defining or checking in LatitudeLongitude, where they must be 0x30, 0, 0x10 and 0x20 and compile-time constants so they work as switch cases. In MainForm I'm only wrapping the long baseFormat line. A test should confirm the default value and that each suffix mode still draws the same.